Live round banners can crash or mark the wrong player hidden. This happens when a shown player isn't in the banner's team player list, or when the banner has no team list at all. Such players should simply be shown, so the banner renders reliably whatever data arrives.

Right now isPlayerHidden passes item.teamPlayerIds.indexOf(playerId) straight into isLiveBannerPlayerHidden. The existing comment admits that an id missing from the list yields -1, and that -1 goes through unchecked. Whatever the hidden check does with a negative index, such as indexing a parallel list, it probably either throws or reads the wrong slot. The task also suggests teamPlayerIds can be null, and a null list makes the indexOf call fail outright. A player we can't place in the original order has no hidden state to look up, so showing them is the sensible default.

I'll resolve the index against teamPlayerIds.orEmpty() and short-circuit: only call isLiveBannerPlayerHidden when the index is zero or more. Patching isLiveBannerPlayerHidden itself to tolerate -1 would be the other route. I keep the guard at the call site instead, because the meaning of "not found" belongs here and the helper's other callers, if any, still need a look. Tests should cover three cases: a null team list, an id absent from the list, and a present id, which must still give the same answer as before.